In the email-and-name dialog, the local `AlertDialog.Builder` is named `builderP`. The trailing "P" has no clear meaning and reads like a typo. Give it a plain name so the dialog-building code is easy to follow. This is part of a wider cleanup of misleading names, and behaviour must not change.

In `onCreateDialog`, an `AlertDialog.Builder` is created from `activity!!` and stored in `builderP`. It then gets the inflated `layout_fillemailandname` view through `setView`, and `create()` on it is returned at the end. The name's suffix is unclear and suggests a distinction that doesn't exist, since there is only one builder. Other spots in the project are getting similar renames, such as `languagesList` becoming `lettersList` and `idx_code` becoming `previousTopic`, so this one fits the same sweep.

I'll rename it to plain `builder`. It is a local variable, so only its three uses in this method change: the declaration, the `setView` call and the `create()` return. Nothing outside the method refers to it. The inflater, the fields, the send button listener and the `activity!!` usage stay as they are. There is no behaviour to test. It is enough that the file compiles and the dialog still shows and sends as before.